The kicker-selection check in HandPlanner that keeps the 16/17 pair from being split is wrapped in a redundant outer set of parentheses. This makes an already long condition harder to read. It should read cleanly, and its behaviour must stay exactly the same.

The condition decides whether rank i can be picked as a kicker. It skips 16 when 17 is also among getRankGroups(), and skips 17 when 16 is present. The whole expression sits inside an extra pair of parentheses on top of the ones the if already needs. That extra pair does nothing for evaluation and only makes the nesting harder to follow. I'm dropping only that outer pair and keeping the two grouped clauses joined by &&. Operator precedence doesn't matter here because each side is already parenthesised on its own, so the short-circuit order and truth table don't change.

I considered bigger rewrites, such as pulling the joker-pair test into a named boolean or helper. I'm leaving that for later so this stays a pure readability edit and doesn't touch the code below it, like the four-of-a-kind check. No other code needs to change. Existing tests should still pass. The ones worth confirming are holding both 16 and 17, where neither is picked, and holding only one of them, where it can be picked.